The driver rights floating view has three problems. If the server sends an explicit null for the level name, the entrance description or the jump URL, binding the data throws instead of treating the field as empty. A tap with the slightest finger jitter counts as a drag, so the click is swallowed. When released partly below the bottom of its parent, the view is not pulled back into bounds. It only snaps back once it is completely off-screen. The view should handle nulls gracefully, respond reliably to taps and stay fully visible.

In the bind method each field is read with a check that `jsonObject.get(...)` is not null and then `getAsString()`. Gson returns a `JsonNull` for a key whose value is literally null, and calling `getAsString()` on that throws. The fix is to also check `isJsonNull()` for `growthLevelName`, `driverGrowthEntranceDesc` and `driverRightUrl`, so a null value becomes an empty string. An empty `growthLevelName` then hides the view as before. `mJumpUrl` is still replaced on every call that gets past the early return, now with "" for a null URL. I could add a small helper, but the inline form keeps the change local and matches the existing style.

In the move handler, any offset giving a distance above zero sets `mIsDrag`, and the click path probably depends on that flag, which explains the lost taps. I want a touch-slop threshold, `SLOP`, and I need to check that it is defined in the class with a sensible pixel value. Once `mIsDrag` is true, every later move should apply, even sub-slop ones, or the drag stutters. So the condition becomes `mIsDrag || distance > SLOP`. I also need to check where `mLastX`/`mLastY` are updated. If they reset on every move even below the slop, slow movement never builds up past the threshold. That may be acceptable, but it should be a deliberate choice.

The post-release correction only clamps when `getY() >= mParentHeight`, which means the top edge is already past the bottom. Checking `getY() + getHeight() > mParentHeight` clamps whenever the bottom edge overflows. The `getY() < 0` check stays as it is. Tests should cover explicit-null JSON fields, a tiny move that still clicks, a real drag and a release with the view half below the bottom.